The transformation rules in the OLAP query planner identify MDX node types by bare integers such as 1085, 1070 and 1064. Someone reading the rule that replaces an IIF with a constant condition cannot tell which node kinds these numbers mean without looking them up elsewhere. Mistyped numbers are also easy to miss. The checks in this rule, and in the related transformation rules, should say by name which node kinds they mean, so the rules are easier to review and maintain. Planning behavior must stay exactly the same.

Right now ReplaceIIFWithConstantConditionWithResultExpression registers itself for node type 1085 through mTypes. It requires the IIF's first child to have type 1070 before treating it as a comparison. It folds the comparison only when both operands have type 1064, casting them to MDXNumericConstant to read their values. The cast and the trace message ("not a comparison operator") show what these numbers stand for, but the numbers themselves carry no meaning. The same pattern repeats across sibling rules such as DropHeadBasedOnCurrentMemberWithinGenerate, ExtractContextFromCalculatedMember and AdjustFilterOnLevelPropertiesScope.

The named node-type constants in OLAPNodeTypeEnum fit here. I'll use MDX_NUMERIC_IIF, MDX_COMPARISONOPERATOR and MDX_NUMERIC_CONSTANT in place of 1085, 1070 and 1064. I'm not adding a private constant per class, because that would scatter duplicate definitions and could drift from the shared enum. The values have to be compile-time constants, because mTypes is an int array and other rules use them as switch case labels. I need to check that each name maps to exactly the integer it replaces. A swapped name would silently change which nodes a rule fires on, and the compiler won't catch it. Each file also needs the import. Comments that still mention raw numbers (for example "type 1076" or "1153") can stay for now, but they should probably be updated later.

No behavior should change. A test should confirm that the rule still matches an IIF node whose condition compares two numeric constants and replaces it. It should also confirm that the rule declines when the first child isn't a comparison or when either operand isn't a numeric constant.